The sponsoring documents use case no longer compiles against the documents layer. The Document2 type now comes from a different package, and the documents repository's get returns a stream rather than a single value. Sponsorship documents still need to load, and the use case has to line up with both changes.

Right now the use case imports Document2 from app.documents. It asks the sponsoring repository for the sponsoring of the given Sponsoring.Type, then uses flatMapSingle to call fetchDocument. fetchDocument returns a Single<Document2> from documentsRepository.get(sponsoring.documentId). The repository interface now imports the document type as sc.Document aliased to Document2, and I expect get to hand back an Observable. I still need to check the repository signature to confirm that. The old import and the Single-based chain therefore no longer fit.

I'll import sc.Document as Document2 so the public signature, Observable<Document2>, and the other references stay the same. I'll change fetchDocument to return an Observable and switch the outer operator to flatMap. I could wrap the result with firstOrError to keep the Single, but that would throw away any later emissions, such as a cached value followed by a fresh one, and it would fail on an empty source. A test should check that every document emitted for a sponsoring reaches the output, and that an error from the repository propagates.